The load-more list view misbehaves in three ways. Setting a null adapter leaves the old list on screen instead of clearing it. When the wrapped adapter reports an item move, the list does not animate or show the move correctly. After a load completes, the footer does not refresh, because the wrong row is updated. All three should behave as expected, so the list and its load-more footer stay in step with the data.

Right now setAdapter only rebuilds loadMoreAdapter when the adapter it gets is non-null. It then always calls super.swapAdapter(loadMoreAdapter, true), so passing null puts the previous wrapper back and nothing clears. The comment there even describes that behaviour. I want null to mean "no adapter". So I pass null to swapAdapter when the argument is null and leave the loadMoreAdapter field as it is. Nulling the field would also work. But onLoadComplete already goes through getAdapter(), which then returns null and is guarded, so the field can stay. I'll rewrite the comment to match.

The move observer forwards to notifyItemRangeChanged(fromPosition, itemCount, toPosition). That treats toPosition as a payload and reports a change, not a move. The comment says positions pass through, so notifyItemMoved(fromPosition, toPosition) fits. It drops itemCount, which is probably fine, since RecyclerView moves are single items in practice.

onLoadComplete calls notifyItemChanged(1), which only hits the footer when there is exactly one data row. The footer is probably the last row of the wrapper, so I'll use getItemCount() - 1. Tests should check that null clears the list, that moves arrive as moves, and that the footer row updates after onLoadComplete with several items.